Several network response listeners copy their activity field into a local variable before using it. In the pest-control articles listener this local is named pestControlEntryActivity, and it then stands in for activity throughout onResponse. The extra alias adds noise and makes the handler harder to read. I want these handlers to use the field directly. The result must behave exactly as it does now: same null check, same appended articles, same adapter refresh, same error toasts.

Today onResponse starts by copying activity into pestControlEntryActivity and calling Objects.requireNonNull on that copy. It then uses only the copy: to add articles while validArticleCount is below 6, to call articleAdapter.notifyDataSetChanged, and to build the Context for the default error toast. That toast shows for a missing result or data, for a non-success status, and from the catch block. The alias carries no meaning of its own. It only repeats the field under a longer name.

I will call requireNonNull on activity itself and refer to the field everywhere the copy was used. I am keeping the local Context variables, because they are harmless and removing them would widen the edit. The field is read several times instead of once. This is probably fine because onResponse does not reassign it, but I want to confirm nothing else changes activity while a response is being handled. The video listeners, the rain-water articles listener and the customize articles listener follow the same pattern, so I am cleaning them up the same way for consistency. Tests should check that a success response still appends at most the first valid articles and refreshes the adapter, and that the failure paths still show the generic error toast.